The refresh layout's completion calls are hard to read. The same two outcomes, a finished page load and a failed load, are reported through a bare overloaded `a(...)` here and through differently named methods in other screens. I want one clearly named pair used everywhere, so callers say what happened.

In this fragment, the success path calls `binding.refreshLayout.a(list1.size() == 0, adapter.getItemCount() == 0)`. The first flag means this page came back empty and the second means the whole list is empty. `clearUnivs` calls the one-argument `a(isEmpty)` to end a load with only the empty-list state. Only the arity tells the two apart. Other screens do the same thing through `finishRefresh`/`finishRefreshFailure` or `onLoadFinished`/`onLoadFailed`, so nothing is consistent.

I'll use `finishLoad(pageEmpty, listEmpty)` and `finishWithError(listEmpty)` everywhere. I'm not adding wrappers beside the old names, because that would keep the cryptic overload alive. The arguments stay exactly as they are, so behaviour shouldn't change. The layout class itself still needs a look to confirm these names exist and map to the old bodies, and every other caller must move too. A test should pin down that the empty state and the "no more" footer react to each flag as before, including when the adapter is empty.